The firework blast sound plays on older servers but not on newer ones. On those versions the sound enum has a different name, so anything configured with FIREWORK_BLAST, such as the teleport effects, goes silent instead of playing. It should resolve and play on both newer and older server versions, as the other mapped sounds already do.

SoundUtils maps a friendly key to an ordered array of enum names in SOUND_CANDIDATES and tries them in turn, newest first and the legacy name last. For FIREWORK_BLAST it offers only ENTITY_FIREWORK_BLAST and FIREWORK_BLAST. Newer servers probably call the constant ENTITY_FIREWORK_ROCKET_BLAST and keep neither of the other two, so every candidate misses. I still need to check how a miss is handled, whether it is skipped quietly or logged.

The fix is to put ENTITY_FIREWORK_ROCKET_BLAST at the front of that array. ENTITY_FIREWORK_BLAST stays for the middle versions and FIREWORK_BLAST for the oldest. I am not switching to a version check, because the ordered-candidate scheme already covers this case and stays consistent with the other entries. The class comment should now say "newer enum names", plural, since one key now has two modern names. A test should confirm that FIREWORK_BLAST resolves to whichever constant the test server's Sound enum has and that the lookup does not fall through.